The around-advice helper classes, this dialog-button one included, currently extend a project-local ArgsFunction base and override invoke. Anything that expects a standard AspectJ around closure cannot accept them. They should be genuine AspectJ closures so woven advice can pass them on and call them as usual.

DialogButtonInvoker takes the captured arguments through its constructor into super(args). Its invoke reads them from this.state in this order: listener, dialog, button, which, join point. It unboxes index 3 to an int, calls the listener's handler and returns null. AspectJ's AroundClosure already has an Object[] constructor and a state field, and it dispatches through run(Object[]). So I will extend AroundClosure, rename invoke to run and import the class. I will not keep ArgsFunction as an adapter. A second abstraction beside the standard one adds nothing, and this class already reads state, so its body stays as it is. run in AroundClosure may throw Throwable, so dropping that clause here is still a legal override.

The same conversion runs across the sibling closures. Several read this.args and must switch to this.state. Others read boundArgs or savedArgs, and those probably need a look, because AroundClosure likely has no such fields. A test should build the closure with a five-slot state holding a boxed int at index 3. It should call run with an ignored argument array, check that the listener gets the right dialog, button, int and join point, and confirm the result is null.